The life-perk tuning numbers are hard-coded magic literals scattered through the villager and combat code. These include the maximum perk tier, the age gap of 120000 ticks between tiers, the 1-in-160 roll, the mender's healing radius, the watchful horn cooldown of 600, and the war cry cooldown of 300. Balancing perks means hunting down bare numbers across files, and it is easy to change one copy and miss another. I want all these values defined in one place next to the perk definitions, so they can be read and tuned there. Behaviour should stay the same.

The tier-advance method in WarVillager returns once the tier is at 3 or higher. It requires at least 120000 ticks since birth for the first tier, or since the previous tier after that, and then rolls random.nextInt(160). The mender loop skips colony members farther than 25.0 squared distance, which is a 5-block radius. The WATCHFUL branch of horn detection checks lifePerkCooldownReady with 600. In JobCombat, the war cry arms the same cooldown helper with 300. Each number is a bare literal at its use site, while the per-tier heal amounts already live on LifePerk as MENDER_HEAL. That split is the inconsistency I want to remove.

I'm moving these values onto LifePerk as named constants: MAX_TIER, AGE_TICKS, CHANCE, MENDER_RANGE_SQ, WATCHFUL_COOLDOWN and WARCRY_COOLDOWN. Each call site then references its constant. I chose LifePerk over private constants inside WarVillager because the war cry cooldown is used from JobCombat, and the perk class is where MENDER_HEAL already sits. One home keeps tuning in a single file. The types matter. AGE_TICKS should be a long, since it is compared against now - since. MENDER_RANGE_SQ should be a double. The values must be exactly 3, 120000, 160, 25.0, 600 and 300 so nothing shifts.

There is one wrinkle. MAX_TIER now also caps the tier check, and MENDER_HEAL is indexed by tier, so it's probably worth checking that the array length matches the cap. A test should pin down the unchanged behaviour: no advance before the age gap, no advance past the max tier, healing reaching 5 blocks but not beyond, and both cooldowns keeping their previous lengths.